In both the Ijk-based and the system media player classes, the field that records a pending start request is named isAutoPlayCopy. The name suggests a copy of the music's autoplay setting, when it really means "a start was asked for before the player was ready." Renaming it would make the prepare-time start logic readable and keep the two players consistent.

Today isAutoPlayCopy gets set to true in startBackgroundMusic. In onPrepared, playback starts if music.isautoplay is set or this flag is true, and the flag is then cleared. In SysMediaPlayer, stop and pause also clear it. So the flag has nothing to do with autoplay. It marks that a caller requested playback, most likely before preparation finished. The name invites someone to set it from music.isautoplay or to treat it as redundant with it, and that would break deferred starts.

I'm renaming it to startRequested in both players. It is private, so only each class's own uses change: the declaration, the set in startBackgroundMusic, the check and clear in onPrepared, and in SysMediaPlayer the clears in stop and pause. Behaviour stays identical. This is a pure rename, so existing tests should be enough. A check worth keeping is that calling start before prepare completes still begins playback in onPrepared, and that a stop or pause before prepare suppresses it in SysMediaPlayer.